Several semantics lambdas and nodes refer to the same Compose semantics receiver under different names. Some use an unclear single-letter-style type, some a local "SemanticsReceiver" with an `add` method, and some are mislabeled as a draw context. This makes it hard to tell which objects write accessibility semantics and which keys they set. It also lets casts disagree across files for the same callback argument. I want every place that receives semantics to use the standard Compose semantics property receiver type and its `set` operation, while each lambda kind keeps exactly the same behaviour.

In StringArgLambda, the `invoke` switch casts `obj` to `fh5` for every semantics kind: 0, 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 17, 18 and the default. It then either passes that object to `dh5` helpers (`e`, `g`, `f`, `i`, `n`) or writes to it directly. Kinds 0 and 1 wrap the argument in `jl`, run it through `dq0.f0`, and store it under `bh5.C`. The default stores the raw argument under `bh5.M`. Those direct writes go through a method named `a`, which says nothing about what it does. Other kinds take `fi`, KeyedItem, String or a Sentry scope, and I leave those alone.

The problem is naming and consistency, not logic. The same receiver is spelled `fh5` here and in ValueMapper2 and SwitchableNode.z0. ToggleSetting and SelectionHandleUpdater call it `SemanticsReceiver`, and SelectionHandleUpdater writes with `add`. TextBooleanAction and DispatchFunction2 call it `DrawContext`, which is misleading because those cases call semantics helpers such as `hideFromAccessibility` and `putBoolean`. A reader cannot see that these are all the same callback argument.

I am replacing all of these with androidx's `SemanticsPropertyReceiver` and using its `set` for direct key writes. I considered keeping `fh5` and documenting it, or having it extend the Compose interface. Either would leave two names for one thing and keep the opaque `a` call. Using the real type once per file, through an import, is the smallest change that makes every cast self-describing. The switch structure, the case order (the default sits between 18 and 2), and every `dh5`/`bh5` reference stay as they are. Only the declared type and the write method name change.

The edge cases are about preserving failure behaviour. Kinds 0, 1, 4, 8, 9, 11, 17 and 18 call `getClass()` purely to fail with NullPointerException on a null `obj` before anything is written, and those calls stay. Kinds 2, 3, 5, 7 and 10 and the default have no such guard, so a null goes straight into `dh5` or `set`, just as it does today. A mismatched `obj` must still fail with ClassCastException. That only holds if whatever objects are passed at runtime actually implement `SemanticsPropertyReceiver`, which I should confirm at the call sites. Kind 7 still calls `dh5.i(…, 5)` after `dh5.e`. Kind 10 still calls `dh5.n` with 0f. Kind 2 still calls `dh5.f(…, 1)` before `dh5.g`.

Several other things need the same treatment or a check. The `dh5` helpers currently take `fh5`, so their parameter types have to accept the new receiver, and I still need to look at them. The same goes for `SemanticsActions.putBoolean`, `putString`, `hideFromAccessibility`, `SemanticsSetters.setToggleState` and the `ug5.z0` and `applySemantics` overrides, since SwitchableNode and ToggleSetting change their signatures. The keys passed to `set` (`bh5.C`, `bh5.M`, `SelectionKeys.HANDLE_INFO`) probably need to be `SemanticsPropertyKey` instances for `set` to type-check, and that needs verifying.

A test should build a recording `SemanticsPropertyReceiver` and invoke each semantics kind with a sample string. It should assert that kinds 0 and 1 store the `dq0.f0`-wrapped `jl` label under `bh5.C`, and that the default stores the unwrapped string under `bh5.M`. It should also pin the helper sequences of kinds 2, 7 and 10. Finally, it should check that a null `obj` throws NullPointerException for the guarded kinds, and that passing a non-receiver object still throws ClassCastException.